The crystal creeper's drop code builds throwaway item stacks only to read the item back out of them, once for its default drop item and once for the extra gem it drops on death. This is noisy and needs explanatory comments. The drops should stay exactly the same, expressed directly.

In MCreatorMobCrystalCreeper, func_146068_u returns new ItemStack(Items.field_151016_H, 1).func_77973_b(). A comment is there only to explain that the count of 1 is irrelevant. The death-drop override func_184610_a does the same with MCreatorGemCrystalli.block before passing it to func_145779_a with a count of 1. Wrapping an item in an ItemStack and calling func_77973_b on it simply gives back that item. I can return Items.field_151016_H directly and pass MCreatorGemCrystalli.block straight to func_145779_a. MCreatorGemCrystalli.block is probably already typed as an Item, since the stack was built from it; the compiler will confirm this.

The drop count of 1 stays as the second argument, and the super call stays in place. After these two edits nothing else in the file uses ItemStack, so that import goes too. A check should confirm that the creeper still drops the same default item and one crystal gem when it dies.